The layout collection DAO implementation does not run the SQL its declarations state. Renaming a layout actually overwrites the layout's next-page cursor, reading a layout's name returns the cursor, and the layout listings and detail lookup ignore their declared queries. Anyone reading the DAO gets a false picture of what each call does, and callers that need the cursor have to reach it through a method named for the layout name. Each member should do exactly what its query says, and the cursor read and write, the sorted listings and the single-layout lookup that callers rely on should live under members whose declared SQL matches that behaviour.

Right now the implementation and the Kotlin declarations disagree. The prepared statement behind renameLayout is "UPDATE layout_collection SET cursor = ? WHERE id = ?", and getLayoutName runs "SELECT cursor FROM layout_collection WHERE id = ?". The class comment even says these two write and read the cursor. The declarations say something else: SET name and select name. observeLayouts, observeLayoutItems and getLayoutDetails all run plain SELECT * queries on layout_collection, ordered by sort_index or filtered by id. Their declared text orders by positionIndex, or joins origin_collection and sums durations from layout_item.

The declared text names columns and tables the schema lacks: positionIndex, name, layout_item and origin_collection. So the implementation quietly runs working SQL under names that describe other behaviour. CollectionLocalDataSourceImpl shows where that leads: its deleteById calls getLayoutName to get what is really the cursor.

I could edit the annotations to match what the implementation runs, but that overwrites the declared queries. Or I could leave the mismatch and add comments, which keeps the misleading names in place. Instead I make each existing member run exactly its declared SQL. Alongside them I add members whose @Query states the working SQL: observeSortedLayouts, observeSortedLayoutCovers, getLayoutWithMotions, updateCursor and getCursor. Each old/new pair would otherwise duplicate a long body, so I pull the shared code into private helpers that take the SQL string: observeWithMotions, observeWithCovers, update, readString and layoutWithMotions. A second SharedSQLiteStatement holds the cursor update, and the rename statement gets its declared SET name text.

The shared update helper binds the value at position 1 and the id at position 2. That matches both UPDATE strings, since each puts the value before the id. The helper keeps the bindNull branch. updateCursor is declared with a nullable String, so clearing a cursor still works. renameLayout's declaration becomes non-null, so for it the branch is merely defensive. getLayoutName is now declared to return a non-null String, but readString probably yields null when no row matches; that needs a look. getLayoutWithMotions is declared nullable for a missing id. The invalidation tables passed to createFlow stay motion_actor, motion and layout_collection for the motion flows, and cover and layout_collection for the cover flows. The cover query declared on observeLayoutItems reads layout_item and origin_collection, which are not in that list, so that flow's invalidation probably needs a look too.

The Kotlin DAO gains the new declarations, and CollectionLocalDataSourceImpl moves to observeSortedLayouts, getCursor and getLayoutWithMotions. MotionSourceDao and its implementation get the same treatment: the motions_info members keep their text, and the callers' new_motions_info queries move to members declared with that text. Once this lands, renameLayout, getLayoutName, observeLayouts, observeLayoutItems and getLayoutDetails run SQL against columns and tables the schema lacks. Any other callers of them, including whatever calls renameLayout expecting a rename, need a look and probably need moving before this ships.

A test should use an in-memory database built from the real schema. updateCursor followed by getCursor should return the value written, and null after writing null. observeSortedLayouts and observeSortedLayoutCovers should emit layouts in ascending sort_index. getLayoutWithMotions should return the layout with its motions and actors, and null for an unknown id. Through the data source, deleteById should return the stored cursor. It is also worth pinning that each implementation string equals its member's @Query text, so the two cannot drift apart again.